The shops screen still refers to the support action bar through an unclear type name, and calls adapter and spinner helpers whose names no longer match how the rest of the app refers to them. That makes the screen hard to read and leaves it out of step with the other activities being tidied the same way. I want it to use the standard support action bar type and standard list-change notifications. It should also use the same names for the adapter's owning activity and for spinner setup as its sibling screens. Behaviour must stay exactly the same.

Right now the screen declares its action bar as `b_2`, imported from `app.ui`, and passes it to `StringUtils.createActionBarView`. When the search parameters change, the refresh path resets `pageIndex`, `totalCount` and `loadedCount` and calls `notifyRowsCleared(itemCount)`. It then reaches the activity through `adapter.parent` to set the loading text, and reloads. The status, type and class spinners are each filled through `setup(this, list, 1, false)`. The sibling activities are moving to `androidx.appcompat.app.ActionBar`. They are also switching to `notifyItemRangeRemoved` and list-based spinner setup, so this file has to follow or it stops lining up with the adapter and `SpinnerEx` it uses.

For the clear, I'll call the stock RecyclerView `notifyItemRangeRemoved(0, itemCount)` directly rather than keep a wrapper with an unclear name. The range starts at position 0, and `itemCount` is still the pre-reset size, so every old row is reported gone before reloading. A zero count should just be a no-op notification. The owning-activity field is `activity` on this adapter. ActivitySchedule's adapter uses `clickListener` for the same role, so I can't assume one name across adapters and have to match each adapter's own field. `SpinnerEx` distinguishes list input from array input (ActivityAnalyse uses the array form), and all three spinners here take ArrayLists, so `setupFromList` is the right call. It also keeps the rule that the class spinner is disabled when `optionListMap` has no "class" entry.

`StringUtils.createActionBarView` probably needs to accept the real `ActionBar` now, and that still needs a check. A test should pin down three things. A refresh empties the list and shows the loading string. Each spinner starts on `DEFAULT_INDEX` with the matching label. The class picker is disabled with no loaded options and populated when they exist.